When a column (resource) answer from the server breaks off partway through, the channel's stored columns are wiped before parsing finishes. The screen then has an empty or half-filled column list. On top of that, the server's flag for the channel may already be saved, so the next request reports the channel as unchanged and never reloads it. A broken answer should leave the previously stored columns in place. It should report an error, and the next request should load the channel again.

Today `ResourceParser.parseAndSave` deletes every `ResourceEntity` row for the channel first. Only then does it walk the "resource" array, and it saves the list at the end. A missing "resource" key throws after that delete, and so does an entry that is not a JSON object, for example a trailing number. The catch then sends `MSG_ERROR`, but the table for that channel is already empty. The flag the server sent for this channel and type may also already be stored. I still need to check where the flag gets saved, but if it lands before parsing, a later request sees a matching flag and treats the channel as unchanged. The user would be stuck with nothing.

I'll parse the whole array into the list first, and only afterwards delete the channel's rows and save. A throw during parsing then leaves the stored rows untouched. An empty array still ends in a delete with nothing saved and reports `MODE_DEFAULT`, as before. In the catch I'll also delete the `FlagEntity` row matching id = channelId and type = dataType. That delete sits in its own try so that a `DbException` cannot stop the error message from being sent. Dropping the flag seems better than trying to save it only on success: the flag may be written somewhere else, and removing it simply forces the next fetch to reload.

In the column test I'll build a parser on the same database. Feeding it the column JSON with a stray ",1" entry should give `MSG_ERROR` and leave the old "政务公开" column. The well-formed version should then give `MODE_DEFAULT` with "新" stored, and a normal fetch afterwards should also return `MODE_DEFAULT`.